When the network drops, a screen that has already been closed can still react as if it were open. In BaseActivty, a destroyed activity appears to stay subscribed to network-change notifications. Losing the connection then shows the "当前未连接到网络" toast more than once, once for each dead screen. That is noisy and confusing, and it probably also keeps finished activities alive. Only screens that are still open should report a lost connection, and the message should appear exactly once.

In BaseActivty, onDestroy removes the activity from AppManager and unregisters it from EventBus before calling super.onDestroy. Nothing in onDestroy detaches mNetChangeObserver from NetStateReceiver, though. Each activity probably adds its observer on creation, so a destroyed activity keeps getting network events. When CONNECTIVITY_ACTION fires with no active network, the stale observer still shows the "not connected" toast. The fix is to call NetStateReceiver.removeObserver(mNetChangeObserver) next to the other unregistrations. Doing it before super.onDestroy keeps the existing rule that an activity is unreachable through these channels during teardown. I'll update that comment to list NetStateReceiver too. Filtering inside the observer on isFinishing or isDestroyed would hide the symptom, but the receiver would still hold a reference to the dead activity. Removing the observer at the same lifecycle point as EventBus is simpler and matches the existing pattern. I still need to check where the observer is added and that removeObserver copes with a null or already-removed observer.

The test in LoginTest should reproduce the leak directly. It drives one LoginActivity through pause, stop and destroy, then launches a fresh one. It resets ShadowToast and clears the active network on the shadowed ConnectivityManager. Then it broadcasts CONNECTIVITY_ACTION and idles the main looper. It should assert that exactly one toast was shown and that its text is "当前未连接到网络". Before the fix, the count would probably be two.